Three robustness gaps in the client service. Repeated login() calls before the first result arrives can each send a register request. A failed outgoing call still tells the listener that the call started. Destroying the service can leave a call running. Login should be requested once, listeners should hear only about calls that actually started, and teardown should end any active call.

In login(), a register request is sent whenever mLoginState is LOGIN_STATE_NOT_LOGINED, but the state never changes at that point. Until onLoginResult arrives, a second call passes the same check and sends another request. I'll set mLoginState to LOGIN_STATE_LOGINING just before requestRegister. That makes the return value the state after the call, so the comment needs to say that. For the outgoing call path, MakeCall can return -1, yet onCallStart still fires with that id. The comment itself notes this differs from startLiveVideo. The cleaner fix is to mirror startLiveVideo and notify only when mCallId != -1. Patching up -1 in the listeners would be the wrong place.

onDestroy only unregisters the receiver and clears mInstance, so an active call survives the service. I'll call stopCall() first. I still need to check that stopCall() is harmless when no call exists. Tests should pin three things: two rapid login() calls issue one register, a -1 MakeCall produces no onCallStart, and destroy during a call ends it.